On the rent comparison search screen, a failed request for a later page wipes out the results already on screen and shows the empty or no-network view. A later retry also asks for the wrong page. A failed "load more" should leave the list as it is and keep paging consistent. A failed first page should still show the empty state.

Right now the `onFailure` callback always runs the same path. It completes the load-more spinner on `seekListview`, makes the list visible, and swaps in `mListNullAdapter`, using index 5 when `MyNetUtils.isConnected` reports no network. That happens even when `page` is greater than 1, so a pagination failure throws away the rows the user already has. The page counter was probably bumped before the request, and it stays bumped, so the next scroll skips a page. The success handler's `catch` block only prints the stack trace. A parse failure therefore leaves the UI in whatever state it was in, and the counter stays advanced.

I'll treat both spots the same way. When `page > 1`, I step `page` back and return, keeping the current adapter. On the first page, failure still falls through to the empty-state adapter with `main_select_sort` hidden. In the catch block that means doing this explicitly. I keep `onLoadMoreComplete` before the branch so the footer never hangs. I'll also reword the comment to say this now applies to the first page only.

Tests should cover three cases. A failed page 2 keeps the existing adapter and sets `page` back to 1. A failed page 1 shows the null adapter and hides sorting. An exception while parsing a page-1 response also ends in the empty state.